Every network worker turns an error body into a JSONObject with its own inline try/catch. That logic is copied across many onError handlers. It should live in one shared place so that all workers treat a missing or non-JSON error body the same way, as an empty JSON object, and any later fix only has to be made once.

In MentorsListWorker's onError, the code builds a JSONObject from error.errorBody, falling back to "{}" when the body is null. It also catches JSONException and returns an empty JSONObject in that case. The same expression is repeated in the Nodal, StartupApplication and EventActivity workers, and six times in DashboardMainWorker. A shared helper on CommonFunction, errorBodyToJson, fits best. The workers already import CommonFunction and create instances of it, so there is no need for a new utility class or an extension function. The helper keeps the same behaviour: null gives an empty object, invalid JSON gives an empty object, and valid JSON is parsed.

After the switch, the JSONException import becomes unused in each worker, so I drop it, and CommonFunction gains it. The println of the raw body and the listener calls do not change. Tests should cover three inputs to the helper: null, malformed text, and a valid object. Each worker should still forward the result to its failure callback.